The dashboard list adapter picks layouts and binds rows by switching on bare integers (0 through 14), and the loading row is likewise flagged with a bare 13. Nothing in the adapter says which number means a headline pager, a poll, an ad or a loading spinner, so adding or reordering item types risks silently wiring the wrong layout or holder. The most-popular adapter has the same problem with its "view more" row. I want these view-type checks to read by meaning, with the numbering kept in one place and rendering behaviour left exactly as it is today.

Today onCreateViewHolder and onBindViewHolder in DashboardRecyclerAdapter both switch on raw integers. For example, 0 inflates the headlines pager, 1 and 4 share the new-article layout, 9 is the most-popular list, 13 is the progress-bar row and 14 is the single headline item. getItemViewType returns 13 for a null entry and otherwise item.getItemType(). The only link between a number and its meaning is the holder class or layout it happens to inflate. Some pairings are not obvious from the code: 12 also inflates fragment_di_new_article, and 14 is listed before 13 in the switch.

The root issue is that the item type is defined by DashboardItem, but the adapter repeats the numbers instead of referring to them. If anyone changes a type value in the model, the adapter keeps compiling and quietly shows the wrong row. My plan is to switch on the named constants on DashboardItem: HEADLINE_MULTIPLE_ITEM, HEADLINE_2, C_LOOPING_1, AD, SPONSORED_AD, VIDEO_GALLERY, WIDGET, POLL, IMAGE_GALLERY, MOST_POPULAR_LIST, MOST_POPULAR_ITEM, C_LOOPING_2, LOOPING, HEADLINE_SINGLE_ITEM and VIEW_TYPE_LOADING. I will use them in both switches and in getItemViewType, so the model is the single source for the numbering.

I could keep a private set of constants inside the adapter, or turn the types into an enum. Local constants would still duplicate the model's numbering. An enum would force changes to getItemType, the code that builds DashboardItem, and RecyclerView's int-based view type API. Referencing the model's int constants is the smallest step that removes the duplication. For Java to accept them as case labels, they must be static final compile-time constants. A side benefit is that two types accidentally given the same value become a duplicate-case compile error instead of a silent overlap.

The important edge case is preserving each value exactly. Whatever getItemType already returns has to keep landing in the same branch. So each constant must equal the literal it replaces: HEADLINE_2 must stay 1 and C_LOOPING_1 must stay 4 so they still share the new-article branch, and VIEW_TYPE_LOADING must stay 13 so null entries still get LoadingViewHolder. The currently-looping case sits between the sponsored-ad and video cases, but its label and its bind branch are outside the parts I am editing right now. I still need to look at them and convert them too, so no bare number is left behind. The bind comment saying loading rows only reach the default branch stays true, because no bind case targets the loading type.

The same pattern shows up in MostPopularAdapter. Its onBindViewHolder compares getItemViewType(position) against a literal 1, and a comment explains that 1 means VIEW_TYPE_VIEW_MORE. I will compare against VIEW_TYPE_VIEW_MORE directly and drop the comment, since the name now says it. I should also grep for other adapters that switch on DashboardItem types or compare against 13, because they probably repeat the numbers as well.

A test should pin down that behaviour is unchanged. For every DashboardItem type constant, onCreateViewHolder should produce the same holder class as before: ViewHolderHeadlines for the multiple headline type, ViewHolderNewArticle for HEADLINE_2, C_LOOPING_1 and LOOPING, MainAlbumViewHolder for the single headline item, and so on. A null list entry should report VIEW_TYPE_LOADING and get LoadingViewHolder. A small assertion that the constants keep their old numeric values would catch anyone renumbering them later. For MostPopularAdapter, the view-more position should still skip article binding.